OrderFragment has two EventBus subscriber methods that are both called orderGet. One takes a CurrentTimeEvent and the other a SelectTabEvent, and neither has anything to do with fetching orders. The names mislead readers. Each handler should be named after the event it handles.

OrderFragment has two @Subscribe(threadMode = MAIN) methods that overload the name orderGet. One takes CurrentTimeEvent and is empty. The other takes SelectTabEvent, casts page 0 of viewPagerAdapter to OnGoingFragment and calls refresh(). The name collides with the orderGet request that the models make, so a reader expects a network call here. EventBus dispatches on the parameter type and the annotation, not on the method name, so I can rename these to onCurrentTime and onSelectTab without changing delivery. Keeping the overload and adding comments would be the weaker fix, because the shared name remains confusing.

This belongs to a wider naming cleanup. In MainActivity I rename the fields to match their fragment types, but the tag strings passed to findFragmentByTag and transaction.add stay the same. That way, fragments restored after recreation are still found. Renaming the parameters in the models is cosmetic. I still need to check whether anything calls orderGet on the fragment by name. A test should post a SelectTabEvent and confirm that the first page refreshes.